In ActionNodesEvent, the attribute-query methods isContained and isSimple take a parameter with the bare name "s". It says nothing about what it holds. The parameter should be named for the attribute name it carries, matching sibling event and bean-info classes, so the code reads consistently and is easier to maintain.

Right now isContained and isSimple in ActionNodesEvent take a String named "s". They compare it with "ComponentList" and "RootNodeVector", and any other name goes to the superclass. For both names, isContained returns false and isSimple returns true. The class comment says ActionNodesEventInfo answers the same way. Sibling classes such as LinkVerifyEvent and Dot3adAggTableInfo are getting the same treatment, with their parameters renamed to attribName. So I'll use attribName here too, not some other descriptive name, to keep the set uniform.

This is purely a rename. Each comparison, each return value and the super calls keep their logic and order. A null argument still throws NullPointerException from equals, as before. The public signatures only change a parameter name, so callers and overrides are unaffected. The existing tests only need to confirm that both attributes still report not contained and simple, and that other names still defer to super.